The news screen code carries redundant casts and leftovers that trigger IDE and lint warnings. When a blog, news or video entry is opened, each bean is explicitly cast to Serializable before being put into the intent, and an import exists only for that. The code should be cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change: each details screen should still receive the same bean it does today.

In the child-click handler, each of the three branches builds an intent for NewsDetailsScreenActivity or NewsDetailsVideoActivity. It puts the selected item from blogResponseList, newsResponseList or videoResponseList under KEY_BEAN, wrapped in an explicit (Serializable) cast. The lists are probably typed to their bean classes, and those beans probably already implement Serializable, so the cast adds nothing. With the casts gone, java.io.Serializable is no longer referenced here and its import can go. The details screen reads the extra back with getSerializable and casts the result to Object, which is just as redundant. In the adapter, constructor parameters carry an unclear "2" suffix, and getGroupCount stores headerArray.length in a temporary before returning it. Both are worth tidying in the same pass.

The one real risk is overload resolution of putExtra. Without the cast, the compiler picks the overload from the bean's static type. If a bean also implemented Parcelable, or did not implement Serializable, the call would become ambiguous or take a different path. getSerializable on the receiving side would then stop finding it. I need to check that BlogBean, NewsBean and VideoBean implement only Serializable. A quick check should open one entry from each group and confirm that the details or video screen gets a non-null bean of the right type.